The button fields on the two Smith chart panels have misleading names. On the small chart, the field `small` holds the "Instructions" button. On the large chart, `large` holds the "Reduce" button. A comment in the action handler even admits the naming is reversed. Rename these fields to match what the buttons do, so the listener wiring and tests read clearly. Behaviour should not change.

Right now `smithpanel.small` is created as a Button labelled "Instructions". The action handler in ShuntAdmittanceMatch uses it to show the `instructions` overlay and `instrFrame`. `smithpanel2.large` is labelled "Reduce", and its branch handles the way back from the large chart. That branch resets the tutorial and copies the imp/adm choice and the SWR toggles back to the small chart. The old comment says small "corresponds to large (the expand image); the naming is reversed". That confirms the names describe nothing a reader can see. I'll rename the fields after their labels, `instructions` on the small panel and `reduce` on the large one. An alternative would be to just fix the comments, but that leaves every reference misleading.

The renamed field on the small panel shares its name with the frame's own `instructions` overlay. They stay distinct because one is always qualified through `smithpanel`. I'll keep the conditions readable and reword the comments around them, including the one on the `bupdate` branch that refers to the opener. The panel classes need the declaration and setup code renamed, with bounds, labels and fonts left untouched. Listener registration in the frame must use the new names too. The existing test that clicks the instructions button and asserts the overlay becomes visible should switch to `smithpanel.instructions`. That same test pins down that the wiring still works after the rename. Any other references to `small` or `large` in the project still need a look.